When the user switches between shop types on the dashboard overview, every request starts its own collector, and the older ones keep running. A list for a type the user has already left can arrive after the current one and replace it. Only the most recently requested shop list should ever be shown.

Today getShopListForType launches a new coroutine in viewModelScope on every call. It collects shopsUseCase.getShopList with collectLatest and sends ShopListLoadSuccess for each PagingData it gets. Nothing cancels the previous coroutine. Switching from ONLINE to another type therefore leaves two collectors alive, both writing shopList, and whichever emits last wins. The doc comment already says the paging cache is tied to the launched coroutine, so stale collectors also keep stale caches around.

I'll hold the launched Job in a private field and, in an also block on the launch, cancel the old job before storing the new one. This keeps the function's return type a Job and changes no call site. It also matches what the shop list view model is getting for its main and popular lists. collectLatest can't solve this on its own because it only drops work inside a single flow, not across separate launches. Cancelling right after the launch is fine: the new coroutine is already running, and cancelling the previous one doesn't touch it. A first call finds null and skips the cancel. A test should fire two calls with different types, have the first flow emit late, and assert that only the second type's PagingData reaches the state.